Program and other entity classes name their JSON keys (room_id, program_id, pay_type) through an unclear `qs.oa.c` annotation or various `qs.*` SerializedName imports. Gson probably doesn't honour these, so snake_case fields may not map. All entities should use Gson's standard field-name annotation.

Program marks roomId, programId and payType with an annotation imported as `qs.oa.c`, passing the JSON keys "room_id", "program_id" and "pay_type". The short name gives no hint of what it is, and nothing suggests it is Gson's own annotation. LiveOrder and VipInterestsConfig use the same `c`. Other entities import SerializedName from `qs.gson` or `qs.oa`. If the Gson instance in use only reads com.google.gson.annotations.SerializedName, those keys probably never bind. I'll switch every one of these to Gson's annotation with the same key strings. I won't add a custom naming policy, because some keys don't follow snake_case rules, such as "x-bss-hash" and "quality" mapping to qualityList.

The field names, types and the payType default of -1 stay as they are. I'll check that nothing still imports `qs.oa.c` or the other `qs.*` SerializedName types, and that Gson is a declared dependency. VipInterestsConfig also imports `qs.na.e`, which needs a separate look. A test should parse JSON containing room_id, program_id and pay_type into Program and check that the fields are filled. It should also pin down what payType is when pay_type is absent.